LayoutEventTimingBinding can only be built through its constructors. Callers that already hold an inflated layout_event_timing view, such as a recycler view holder, have no standard way to get the typed binding for it. They need a static entry point that uses the default binding component, as the other bindings in the project are getting.

Today LayoutEventTimingBinding exposes a public constructor that takes a DataBindingComponent and a root view and maps four bindings from that root. Nothing lets a caller turn an existing view into this binding through the data binding registry. Callers must either construct it directly, passing a component themselves, or cast the result of a generic DataBindingUtil call. Sibling bindings such as LayoutFlexboxTagsBinding, ItemResTextBinding and the media kit bindings are gaining the same kind of accessor, so this class should follow that pattern.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_event_timing, then casts the result. That goes through the generated mapper rather than the constructor, so the layout must map to this class. It also needs imports for DataBindingUtil and com.application.zomato.R. A test should bind an inflated layout_event_timing view and check it returns a LayoutEventTimingBinding whose subtitleView and clickCallback are set.